Opening a song in the media player screen can leave the "Loading Audio Please wait..." dialog stuck on screen. This happens when the song cannot be opened, either because setting it up throws or because the player reports an error while loading. Offline songs are also set up differently from streamed ones, and a bad offline URI can probably crash the screen. The wanted outcome is that offline and online songs load the same way and without blocking. Any failure should end the loading dialog instead of leaving the user stuck.

Right now the offline branch calls MediaPlayer.create with the parsed URI, while the online branch creates a new MediaPlayer, calls setDataSource and prepares it asynchronously. MediaPlayer.create returns an already prepared player, or null if it fails. A null here probably leads to a NullPointerException when the listeners are attached further down. If the shared code after the if/else also prepares the player asynchronously, an already prepared player would hit an illegal state. The four catch blocks only print the stack trace, so the progress dialog stays up. The fragment implements OnErrorListener, but it never registers itself, so an error during async preparation also leaves the dialog showing.

I'll make the offline branch build a fresh MediaPlayer and call setDataSource with the activity context and the parsed URI. Both paths then go through the same asynchronous preparation, and mediaPlayer is never null. That matters because setOnCompletionListener and the other setup run after the try block no matter what happened. Each catch block will dismiss mProgress. I'll register the fragment as the error listener and dismiss mProgress in onError. onError keeps returning false, so the framework still calls onCompletion, which is fine because the song has effectively ended.

Edge cases: a URI that setDataSource rejects now falls into a catch block and closes the dialog instead of crashing. A source that fails only later, during preparation, is handled through onError. I should check that onCompletion copes with a player that never prepared, and that dismissing a dialog twice is harmless. A test should pin down that a valid offline file still plays, and that an invalid offline URI or an unreachable stream leaves no dialog showing and does not crash.